The measuring code in SwitchButton splits into two branches that produce the same result. When neither axis is EXACTLY, the per-axis choice already falls back to the defaults. I want this collapsed into one straightforward rule, matching its comment, with no change in how the switch sizes itself.

Right now onMeasure checks whether either widthSpecMode or heightSpecMode is EXACTLY. If so, it calls setMeasuredDimension and picks zongWidth or defaultWidth, and zongHeight or defaultHeight, per axis. Otherwise it passes defaultWidth and defaultHeight directly. In that else case both per-axis conditions would be false anyway, so the conditional expressions would already give the defaults. The outer branch adds nothing and makes the reader check that the two paths agree.

I will keep only the single setMeasuredDimension call with the two per-axis conditions. I am not reworking the method to treat AT_MOST or UNSPECIFIED differently, because that would change behaviour and this is only a cleanup. The existing comment already describes the simplified rule. A test should pin down all four mode combinations: EXACTLY on both axes, on width only, on height only, and on neither. The measured size should be the same as before in each case.